The booking-routing test stops once a user without booking permission is routed to the teacher recruitment screen. It never checks that this screen shows anything useful. That screen should show the user's application status. For a rejected first review it should show the retry label and the reason given, list the recruitment adverts, and open an advert's detail page with its title when tapped.

Today bookingRoutesByPermission logs in as zhang and as li. For each it calls performClick on tv_order in the timetable fragment and asserts only the class name of the next started intent. For li that is TeacherZhaoMuActivity. Nothing then checks that the recruitment page loads the applicant's state or its adverts. The page could render empty or with the wrong status and the test would still pass. I want to actually open TeacherZhaoMuActivity for li and wait for the asynchronous load. The apply button tv_click_applay_teacher should read "初审不通过,重新申请". tv_apply_shuoming should show the rejection note. The ry_gaogao_layout RecyclerView should hold two adverts.

Because the data arrives asynchronously, I use waitFor rather than asserting at once. I also switch the clicks to a tap helper so they behave the way a real touch would. I'm keeping this inside the existing test so the permission routing and the recruitment content stay one scenario. The test should pin down a few things: the apply button stays visible in the rejected state, and tapping the first advert's rv_click_player starts an intent carrying "名师招募：初中数学" under the "titile" extra. That key is oddly spelled, but the activity probably reads it exactly so. The fake backend data for li probably needs adjusting to supply this status, the note and the two adverts.